The notification and web code refers to several shared classes by names that say nothing about their job: the settings singleton is called public_, the markup escaping helper C, and the notification failure exception O0OO. Readers of SendEmailProcessor and the selectors and processors around it have to look these up every time, and names like public_ are barely usable in text or search. These classes should be renamed to describe what they do, and every caller should be updated. Behaviour must stay exactly the same, including how debug logging of notification XML is switched on.

SendEmailProcessor currently uses public_.getInstance() twice. In configure it reads debug.logNotifXML and compares it exactly against "true". In logMessage it gets debug.logNotifPath as a File. It also calls C.escape on the subject when it writes the XML comment header of a debug log, and handleEvent declares throws O0OO. None of these names tell a reader that they mean application settings, markup escaping and a notification failure. So I'm renaming public_ to WebAppSettings, C to MarkupUtil and O0OO to NotificationException. The call sites keep their method names (getInstance, getProperty, getFile, escape), so each change here is purely a name change.

I'm renaming the classes themselves instead of adding wrappers or aliases around the old ones. Wrappers would leave two names for each concept, and the unclear names would live on in imports. Because handleEvent implements NotificationHandler, the throws clause cannot declare any checked exception broader than what the interface declares. That means NotificationHandler and every implementation change together: ReqSupRespAddWatchProcessor, PropSupplierUsersSelector, NewsClientUsersSelector and NewsSupplierUsersSelector. Those files also pick up clearer base class names, such as AbstractRequestSelector, AbstractProposalSelector and AbstractNewsSelector. The error page JSP uses the settings and escaping classes and needs the same updates, including the Javadoc that names the settings getter. Other references in the project probably exist and still need a search.

Behaviour stays as it is, including the odd parts. The debug flag is still read once and compared case-sensitively. The random file suffix can still be negative and can still collide. The subject escaping stays as it is. A test should confirm that configure enables logging only for the exact value "true" read through WebAppSettings. It should also confirm that handleEvent still wraps failures as the renamed exception, and that the whole project compiles with no leftover references to the old names.